Paging on the transaction records screen is unreliable. Scrolling to the bottom several times before the next page arrives can fire more than one request, so pages get skipped or duplicated. When a load-more request fails with a network error or a load failure, the page counter stays advanced, and the next attempt asks for the page after the one that failed, so that page is never shown. A response with no list can also crash the append or leave the records empty. Each page should be requested once, a failed page should be retried, and empty responses should be handled cleanly.

Today `onScrollToBottom` returns early only when `pageEntity` is null. Otherwise it compares `page` with `totalPage`, shows `loadMoreView`, and, per the comment, posts the page increment and the presenter request to the UI thread. Nothing records that a request is already in flight. A second bottom-scroll event before the response arrives passes the same check and starts another increment and request. In `showRecords`, page 1 assigns `getList()` straight to `records`, and later pages call `records.addAll(getList())`. A null list in either case sets `records` to null or throws.

The failure callbacks, `showRecordsLoadingMore` and `hideRecordsLoadingMore`, only toggle the net-error and load-fail layouts and hide the list and empty views. Their names are unclear, since they report a network error and a load failure. They never undo the increment. So after a failed page 2 the counter sits at 2, and the next scroll requests page 3.

I'll add an in-flight flag. It is set in `onScrollToBottom` at the point the request is committed, inside the `page < totalPage` branch, so a scroll that does nothing leaves it clear. The early return also checks this flag. `showRecords` clears it first thing. Both failure callbacks go through one small helper that decrements `page` only if a load-more was actually in flight and `page > 1`, then clears the flag. That guard matters: a page-1 refresh failure also reaches these callbacks, and without the flag it would push `page` down wrongly. I prefer rolling back on failure to moving the increment into the success path. The increment is tied to the posted request, and the presenter probably reads `page` when it builds the request, so the counter has to be advanced before the call.

For null lists, page 1 falls back to an empty `ArrayList`. That keeps `records` non-null for later appends. The existing `records != null && size() > 0` check then shows the empty view. Later pages skip the append when the list is null. The existing visibility handling stays as it is.

There is an edge case to check. If a pull-to-refresh lands while a load-more is pending, `showRecords` clears the flag, and whichever response comes second decides the list. I'm not reworking that here, but the refresh path's handling of `page` still needs a look. Tests should show the following. Two bottom scrolls before a response give exactly one request. A failed page-2 load returns `page` to 1, and the next scroll requests page 2 again. A failed page-1 refresh leaves `page` at 1. A null list on page 1 shows the empty view without crashing. A null list on a later page keeps the existing records.